The typed backup helpers on StateBackup (the ones that give a BehaviorSubject<String>, BehaviorSubject<Int> or BehaviorSubject<Boolean> for a key) no longer build, because StateBackup.save now returns a plain Any. Screens that rely on these helpers to restore text, counters and flags after process death are broken. The helpers should compile again and still return a subject of the right type, seeded with the backed-up value or the default.

Each helper calls save with a typed default and a key, then seeds BehaviorSubject.createDefault with the result, then calls bindObservable so later emissions are written back under the same key. The StateBackup interface now declares save(defaultValue: Any, key: String): Any. With that signature, createDefault infers BehaviorSubject<Any>, which does not match the declared return types. The fix is to cast the result of save to String, Int or Boolean in the matching helper. The rest of each helper can stay as it is. Another option is to switch to the generic restore<T>(key) with an elvis fallback to the default. But save probably also records the default under the key, and I don't want to change that behaviour here. A cast keeps the helpers thin and in line with the new interface.

Edge case: if a key already holds a value of another type, the cast throws ClassCastException when the helper is first called. If save returned null the cast would also throw, though the interface now declares a non-null Any. A test should check three things for each helper. It should return the stored value when one is present and the documented default ("", 0, false) when none is. It should also write emitted values back under the same key. Other callers of save probably need the same casts, and that still needs a look.